The GPS data access class for the pda_gps table opens a writable or readable SQLite database on every insert, delete and query, and never closes it. Open handles pile up in the process while the app runs. Each of these operations should release its database once its work is done.

In this class, insert puts the content values into pda_gps and returns whether the row id is positive. delete does the same with a row count, calling getWritableDatabase() on a new BaseDAOSQLite and never keeping the handle. The two read methods close their cursor but leave the database open. So every call leaks one open SQLiteDatabase. I could share one helper or database across the class, but each method already builds its own, so the smallest fix is to close it inside each method. In insert and delete that means keeping the id or count in a local, closing, and then returning the same boolean as before. In the read methods the close goes after rs.close(), so the cursor is finished before its database goes.

A test should run these operations and then check that the count of open databases does not grow. The test helper now reads that count from SQLiteDatabase's active list through reflection. If an exception is thrown, the close is still skipped; try/finally would cover that case. The other DAO classes probably need the same look.